The chart's left axis shows fixed labels for its top, middle and bottom values, but the methods that set them are named setMaxLabel, setCenterLabel and setMinLabel. This chart fragment needs to keep showing the converted max/center/min weight texts once those setters are renamed for clarity.

In setShowY the fragment works out maxText, centerText and minText, converting the bottom value through WeightUnitUtils.convertWeight. It then hands the three strings to mChart.axisLeft through setMaxLabel, setCenterLabel and setMinLabel. The axis class, probably a custom YAxis in the project's chart module, is getting its setters renamed. The new names say where each label sits (top, center, bottom) and that the value is display text, instead of suggesting a numeric max or min. Because other files carry the rename, this call site has to follow or it stops compiling.

The mapping is one to one: max goes to setTopLabelText, center to setCenterLabelText, min to setBottomLabelText. The computed strings and the Logger.debug line stay the same. I still need to check every other caller of the old setters and confirm the axis renderer reads the renamed fields. A test should check that after setShowY the left axis shows the expected top, center and bottom strings in the correct positions, including the converted weight unit.